The editor's background tasks reach the shared native image engine through a mix of names: some through an `engine` field on `AppData`, some through an `imageTools` field, and tag helpers appear as both `tagOf` and `tagFor`. These disagree with each other, so the project does not hold together. Every task, the effect task included, should reach the one image engine through a single consistent accessor on `AppData`, with its effect behaviour unchanged.

In this task the effect number picks how the intensity becomes engine arguments. Effect 1 adds intensity × 8 to its value. Effect 2 and the default branch pass the raw intensity. Effect 8 sends intensity × 15. Effect 9 sends a fixed 31 with intensity + 1 in the next argument. All of these call `backgroundProcess` on `AppData.engine`. Elsewhere the same engine is `AppData.imageTools` in the process activity, and tags come from `tagOf` or `tagFor`. The shared settings class is being consolidated into one `AppData` that holds a single `imageProcessor`, created lazily in a synchronized `init()`, and a single `getTag`. So every call site has to move to that field.

I could keep an `engine` alias pointing at the same object and leave this file alone. But that keeps two names for one thing, and that drift is what caused the mismatch. So I only swap the receiver on each `backgroundProcess` call and leave every argument, the effect mapping and the resource-drawing cases 3 to 6 and 10 as they are. `imageProcessor` stays null until `init()` runs. The border, smart-cut, cut and cache helpers call `init()` first, and I still need to check that this task does too before it reaches the engine. A test should pin down that effects 1, 8 and 9 still pass the same computed values and that the whole project builds with no reference to `engine`, `imageTools`, `tagOf` or `tagFor` left.